The bottom bar presenter holds the cart manager and the cart state, but the shopping-bag item in the bottom bar cannot show how many articles are in the held cart, and it cannot follow the cart's reservation countdown. Each second of the countdown should update the bag's badge and its remaining time. With no cart, the count should read zero. The field names should also say what each dependency is, so the presenter is easier to read.

Right now BottomBarPresenter is only a holder. The constructor sets the SearchFeatureGate, and the CartState, CartManager, WelneLinManager and ResourceText fields start null until something else assigns them. Those fields carry generic names (config, store, dependencies, tracker, resolver) that say nothing about their roles. I'm renaming them to match what they hold: cartService, searchConfigProvider, welneLinController, androidResourceProvider. The CartState field becomes getRemainingCartFormattedTime, which is the same name the sibling holder class now uses for its CartState field. The CartState import moves to app.cart.state, where the formatter for remaining seconds now lives.

I'm adding two entry points. cartSize runs CartActionFunction of kind 0 over cartService with zero seconds, casts the result to CartTimerEvent and reads getArticleCount. The doc says the count is 0 when there is no cart, so I still need to confirm that CartActionFunction returns a zero-count event in that case and not null. onRemainingSecondsChanged builds the same event for the given seconds and hands it to MenuUpdateCallback with kind 0. I'm reusing these existing callables so the bag follows the same path the cart timer already uses, instead of writing a second formatter. Callers that use the old field names have to be renamed as well. Tests should pin down three things: the count when there is no cart, the count when a cart is held, and that a tick passes its seconds through to the menu update.